The fragment toggling in TrustedDeviceActivity calls opaque single-letter methods (E(), a(), b()) and Logger2.e, so it is unclear what it does. It also no longer lines up with the readable names used around the project. It should read clearly and keep the same behaviour: remove the fragment if it is already added, otherwise add it to the content container, and log any IllegalStateException.

Right now the method asks fragment.E() and then either runs beginTransaction().b(fragment).b() or beginTransaction().a(R.id.content, fragment, tag).b(). The surrounding comment says an IllegalStateException is logged and the screen stays empty, and the catch block logs it through Logger2.e. From how they are used, E() is probably isAdded, b(fragment) is probably remove, a(id, fragment, tag) is probably add, and the trailing b() is probably commit. I'll write those names out directly and keep the try/catch unchanged. The other files that change alongside this one rename their call sites too, such as AnalyticsEvent.builder() and the setTitle/setOnClickListener setters, so this fits that move to readable APIs.

Using commit() instead of commitAllowingStateLoss keeps the current behaviour. If the call comes after onSaveInstanceState, it throws, the catch logs it, and the screen stays empty instead of crashing. I also need to check that Logger2 really offers error(tag, msg) as a replacement for e. A test should cover three cases: a fragment that is already added gets removed, a new one gets added under R.id.content with the given tag, and an IllegalStateException is logged rather than rethrown.